The consent screen's binding factories look up child views through an unclear helper, `k4.b_2.a`. It is hard to read, and it is separate from the standard AndroidX view-binding lookup. The lookups should go through the standard library helper so the binding code is consistent and clearer.

Today the factory for the purpose learn-more fragment binding calls `k4.b_2.a(id, view)` to find `recyclerView` and then `toolbar`. It casts each result to a nullable type and moves `missingId` forward before each lookup, so the error names the first view that is absent. The helper is unclear. Its argument order is the reverse of `ViewBindings.findChildViewById(view, id)`, which takes the view first and the id second. I am moving this file to `ViewBindings.findChildViewById<View>(view, id)` with the view argument first. I keep the nullable casts and the `missingId` bookkeeping so the null checks and error reporting behave as before, and the root view still has to be a ConstraintLayout.

The same swap is needed in the other binding factories, in the adapter's `requireChild` helper, and in the Java bindings. Those bindings also implement `k4.a_2`, which should become `ViewBinding`. After that, `k4.b_2` probably has no callers left, but that still needs a check.

A test should inflate the layout and confirm the binding resolves both views. It should also remove `toolbar` and confirm the failure names `R.id.toolbar`.